The CRL-check method in TestCRLOnline leaks file handles when an exception is thrown. If reading or parsing the CRL or the certificate fails, the input streams opened on crlPath and certPath are never closed. Both streams should be released on every path, error paths included.

Today the method opens crlIS on crlPath and fisCert on certPath inside the try block, and closes each only right after X509CRL or X509Cert is built from it. If a constructor throws, control jumps to the catch clauses. The PKIException handler prints the stack trace and returns false, and the stream stays open. fisCert is also declared inside the try, so no code after it can reach it. The fix is to declare both streams before the try with null as the start value, and close them in a finally block with null checks.

Calling close() again on a FileInputStream that is already closed does no harm. So I can keep the inline closes on the normal path and just add the finally. This is the same pattern the sibling NoAiasJKS change uses, and it avoids restructuring the method around try-with-resources. An IOException thrown while closing in finally is swallowed, so it cannot override the method's return value. A test could point certPath at a file that is not a valid certificate and check that the method still ends cleanly with both streams closed. On Windows, that can be checked by deleting the files afterwards.